The shared adapter infrastructure, AdapterDelegatesManager and UiModel, lives under a "support" presentation package. The onboarding flow adapter still imports from that package. It should use the "base" presentation package that the rest of the codebase is moving to, so it keeps compiling and stays consistent.

OnboardingFlowAdapter builds its view holders through AdapterDelegatesManager and holds UiModel items. Right now both come from com.zendemex.support.presentation. The same pair of classes is being moved to com.zendemex.base.presentation across many adapters and mappers: the order summary, filter, recipes, home, inbox and wallet code all switch over together. A new base adapter class also lands in the base package. Once the support package no longer provides these types, this file will fail to compile unless its imports follow. The delegate it registers, DefaultOnboardingPageAdapterDelegate, probably implements the AdapterDelegate contract from the same package, so that file needs a look too.

I only repoint the two imports. Leaving a typealias or a re-export in the old package would let stragglers hide. The class names and their behaviour don't change, so the adapter's logic stays as it is. The real check is that the module builds and that the onboarding pages still render.